The teacher personal-details screen no longer builds. Its friend-info fetch callback and its nickname-update callback override methods that the FriendInfoFetcher.Callback and FriendNicknameUpdater.Callback interfaces no longer declare. The screen needs to compile against the current callback interfaces and keep its behaviour: it parses and shows friend info, applies nickname changes, and shows the no-network toast when the fetch fails in transport.

Right now both anonymous callbacks in the activity override onStart(), onSuccess(String bodyData) and onFailure(). The String-taking method logs and parses bodyData as JSON. onFailure on the friend-info fetch shows a long toast through ShareNotifier, and the nickname version leaves it empty. The callback interfaces now declare a no-argument onSuccess(), an onError(String) and an onComplete(), so the old @Override methods fail to compile. Other screens are being moved to renamed APIs at the same time, such as uploadTeacherInfo and loadAvatar, so this is the same kind of alignment.

I am keeping every method body where it is and only renaming the signatures so each body sits on the interface method with the matching parameter list. The JSON handling needs the String, so it goes to onError(String). The empty loading placeholder goes to onSuccess(), and the toast goes to onComplete(). The names read oddly for what the bodies do. Before relying on this, I still need to check in the interface implementations which method actually receives the response body and when onComplete fires. If onComplete runs on every request, the toast would show even after a good response. A test should pin down that a normal response reaches the JSON parsing for both the fetch and the nickname update, and that the toast appears only on transport failure.